The rectangle where the video plays is sized and placed against a fixed 640×480 background frame, even though the background dimensions are already known in the code. If the background frame is ever a different size, the video hole drifts out of line with the layout image. Position and size should follow the actual background dimensions so the two always agree. While in this area, a couple of unclear local names in the tap-image loading and the text-fitting loop should be renamed so the code reads plainly.

The hole rectangle is computed by scaling frame units into pixels. Today x and w divide by 640.0f minus twice DIV_X, and y and h divide by 480.0f minus twice DIV_Y, with the offsets 176 and 97 and the sizes 320 and 240 expressed in those frame units. The 640 and 480 are magic numbers for the background's width and height, and the code already has back_width and back_height describing that background. So the divisor can drift from the real frame if those values ever differ from the literals. I'll use back_width and back_height in the four divisors and leave the offsets, sizes, DIV_X and DIV_Y alone.

If back_width and back_height are 640 and 480, which is probably the case today, the output does not change, and the worked example in the comment (1280×720 giving x = 352, y = 74, w = 640, h = 480) still holds. I still need to check where those two values are set and that they are floats, or at least that the subtraction happens in float arithmetic. I also need to confirm they are assigned before this computation runs, because a zero value at that point would break the division. Keeping the unit constants and only swapping the base dimensions keeps the change small. Reworking the whole coordinate system would be riskier.

The other two edits are renames only. In the locale branch, lang actually holds the asset path of the tap image, so tapImage says what it is. In the font-shrinking loop, wwidth is the measured text width compared against half the view width, so textWidth is clearer. Behaviour stays the same. A test should pin the 1280×720 example values to confirm the hole rectangle is unchanged.